On the first-buy liquidation purchase screen, the screen crashes when a product has no liquidation info, either on tapping the "total in" shortcut or while typing an amount with a decimal point. Fix it so the screen stays usable without that info. Also, after a fractional amount is trimmed to its whole part, the remaining amount-change logic should not run against the stale value.

Two places read `product.liquidate_info.left_amount` without checking `liquidate_info`. The `R.id.tv_total_in` click case formats it to fill in the full remaining amount. The amount text watcher also formats it to decide whether a fractional input may stay. When `liquidate_info` is null, both throw. In the click handler, the shortcut has nothing to offer without that info, so I break out of the case early. In the watcher I let `leftAmountStr` become null when the info is missing. `equalsIgnoreCase(null)` returns false, so any fractional input gets cut back to its integer part, which matches how the watcher already treats fractions that don't equal the left amount.

The trimming branch calls `setText`, and that probably re-enters this watcher with the trimmed value. The comment says the second pass has no dot and stops there. The first pass, though, still falls through into the estimated-income code using the untrimmed `realAmount`. I return right after trimming so only the re-entrant pass computes income. A test should cover tapping total-in and typing "12.5" when the product has no liquidation info: no crash, and the field ends up showing "12".